Sorting a list of HashMap rows by their "date" string, newest first, crashes when any row's date is present but malformed. Such a row should be treated like one with a missing date, comparing as equal, so one bad value cannot break the whole sort.

Today the comparator parses both "date" strings with dtf inside a try block. On a ParseException it prints the stack trace and carries on, leaving firstDate or secondDate null. The next step, firstDate.after(secondDate), then throws a NullPointerException, and that aborts whatever sort is using the comparator. The existing comment even admits this. Missing dates are already handled by returning returnVal, which is probably the "equal" value, so the cleanest fix is to return returnVal straight from the catch block too. That way both failure modes share one result and I don't need null checks further down. If the first date parses and only the second fails, the early return still fires, so no half-set state reaches the comparison.

I'll keep printStackTrace so bad data stays visible. I also need to update the class Javadoc and the catch comment to say that unparseable dates compare as equal. A test should sort rows where one date string is malformed and check that no exception is thrown. It should also check that rows with valid dates still come out newest first.